In the puzzle/lottery phone-wins screen, leaving the screen does not fully stop work aimed at it. Every request (lottery submit, friend lottery, init, log, phone, marquee, share log) creates its own presenter, but on destroy only the most recently created one is detached from the activity. Responses from earlier requests can still arrive and touch views of a destroyed activity. Posted handler work can also still run after destroy. This can cause crashes or leaks when the user backs out while requests are in flight. On destroy, nothing should call back into the screen anymore.

Right now onDestroy cancels spinTimer and countdownTimer, then calls presenter.setView(null) on the single presenter field. Each submit method reassigns that field to a fresh PresenterServiceData(this) and calls setView(this). The existing comment already admits that only the last one gets detached. If the init lottery, marquee and log requests go out close together, the first two presenters keep a live view reference. Their callbacks can land after the activity is gone and update views that no longer exist. The activity also has a handler, and anything still posted to it can fire after destroy as well.

A smaller change would be to reuse one presenter for every request so the single field stays correct. But I don't know whether PresenterServiceData can safely carry several overlapping requests. Changing that alters how requests run, not just cleanup. So I'll keep the current create-per-request pattern and simply remember every presenter made. I'll add a presenters list, append to it right after each setView(this), and in onDestroy detach every entry. I keep the presenter field as it is, since other code in the class probably still reads it. In the same cleanup I call handler.removeCallbacksAndMessages(null) before super.onDestroy() so queued runnables and messages are dropped.

There are seven creation sites: submitLottery, submitLotteryFriend, submitInitLottery, submitLotteryLog, submitLotteryPhone, submitLotteryMarquee and submitShareLog. Each one needs the add, or the gap comes back. The list grows for the life of the activity. Presenters are small and it is all released with the activity, so I won't prune finished ones. The list is only touched from the main thread, so a plain ArrayList is fine. Detaching a presenter whose request already finished is harmless as long as setView(null) tolerates it, and the old code already made that call. I should still check that callbacks inside PresenterServiceData null-check the view before using it. Otherwise detaching won't prevent the crash.

A test should start several requests and destroy the activity before any response arrives. It should then check that every presenter's view is null, not just the last one. A late response from the first request must not reach the activity. A message or runnable posted to the handler before destroy must not run afterward. Both timers should still be cancelled as before.